The start-up code in the start activity is hard to follow because several names say something other than what the code does. The private method named `initSDK` only makes the start button visible, because the SDK and engine start when that button is clicked. `initSDK2` only sets up TapDB. The hot-fix progress callback labels its values `who`, `state` and `filename`. Locals such as `aBoolean` and `d` carry no meaning. Rename these so each name says what it holds or does. Nothing should change at runtime, and the message sent to the engine must stay exactly the same.

Right now `goToGame` calls `selfInstance.initSDK()`, and the method that finishes the permission step also ends with `initSDK()`. The Javadoc on that private method already says it only reveals the start button, and its body only sets `startButton` to visible. Anyone reading `goToGame` will think the SDK starts there when it does not. Likewise `initSDK2` is public and only calls `TapDbUtil.init(context)`. I'll name both after what they do: one shows the start button, the other initialises TapDB.

`initSDK2` is called from outside this class, in `SDKTools.init_other_sdk`, so that call site has to change with it. I'll search the project for any other callers before renaming. `initSDK` is private, so its only callers are the two in this file.

The progress callback `noticeGameDownPro(int who, int state, long nowsize, long tosize, String filename)` passes straight through to `GameController.hotfixProcess`. That method joins the five values with "&" and sends them to the engine as "hotfixProcess". The labels `who`, `state` and `filename` probably do not match what the hot-fix downloader passes in those slots. I'll confirm at the call sites that the values are a percentage, a zip index and a speed string before renaming them that way, in both `noticeGameDownPro` and `hotfixProcess`. The types and the order stay the same, and so does the "&"-joined payload. That matters because the engine side parses the fields by position.

The rest is local cleanup with no effect on behaviour. `aBoolean` becomes a name that says the user agreed. `d` becomes `intent` in the two places that build the `DownloadActivity` intent, and also in the matching spot in `SDKTools`. I'll give parameters named `obj` or `d` that hold the `StartActivity` (in `SDKTools.init` and `HotFixTools.checkAllVersion`) a descriptive name, and do the same for `tp1` in the outline text view.

I'm not merging the two duplicated intent blocks here. That would change the structure, and this pass should stay purely a rename. For checks, the build must compile with no dangling references to the old method names. A unit test should pin the exact string `hotfixProcess` sends for known inputs, in the same field order. I'll also check by hand that the start button still appears both on the agreed-privacy path and after the permission flow.